The converters call the Gregorian conversion helpers as extensions on Instant and ask for an Instant's sub-millisecond nanos by calling getLeftNanos both as `instant.getLeftNanos()` and as `getLeftNanos(instant)`. The date-time utilities don't offer these forms, so callers don't line up. Both call styles should work and return the same value.

Right now the sub-millisecond remainder is the extension property `leftNanos`, which is `nano % nanosInOneMillisecond`. `toRdDate` still calls `fromGregorianToPureGregorian(instant, timeZone)` in the two-argument form. The set/get converters now call `instant.fromGregorianToPureGregorian(timeZone)`, `instant.getLeftNanos()` and `getLeftNanos(value.toInstant())`. So `toRdDate` should switch to the receiver form. The helper also needs an extension function and a plain top-level function, both typed `Int`. `SetStringConverter` then adds `.toLong()` before `plusNanos`.

I can't keep the property next to the functions. Its getter compiles to a static `getLeftNanos(Instant)`, and so would both new functions. The extension function and the top-level one would also clash with each other on the JVM. So I drop the property, and the top-level function delegates to the extension under a different `@JvmName`. A test should check that 123_456_789 nanos gives 456_789 through both forms. It should also check that a Julian-era date round-trips through the two conversions, and that `toRdDate` keeps the local day in a non-UTC zone.